In the fragment that lists a user's published or collected contents, the view model field is named `unionViewMode`, which drops the final "l". The mistake is easy to misread as a "mode" setting instead of a view model, and it breaks the usual naming convention for view model references. I want the field name spelled correctly so the code reads clearly and is easy to search for. The fragment's behaviour must not change: needs, activities, cases and info collect forms should all still load and page exactly as they do now.

The fragment holds a single `lateinit` property of type `UnionViewModel`. It is assigned in `initData` through `ViewModelTools.getViewModel(this, UnionViewModel::class.java)`. The four loaders then call it: `getNeeds` uses `getNeedModelList`, the activity loader uses `getActivityList`, `getCases` uses `getCaseModelList`, and the info-collect-form loader uses `getUnionAppInfoCollectFormList`. The property is named `unionViewMode`, which is simply a truncated "view model". Nothing else about how it behaves is wrong. The only problem is that the name misleads readers and hides the field from anyone searching for "viewModel".

The fix is a pure rename to `unionViewModel`, applied at the declaration, the assignment and every call site. I considered a few alternatives. Adding a correctly named alias property would leave two names for one thing. Switching to a delegated `by viewModels()` would change how the instance is obtained and its scoping, and that goes beyond a rename. Keeping `ViewModelTools.getViewModel` keeps behaviour identical.

The property is `private`, so no code outside this class can reference it, and the rename stays inside the file. I still need to search the whole file for every use of `unionViewMode`. That includes click listeners or adapter callbacks further down that might call it, because the compiler will flag any I miss. Since only the name changes, its initialization order does not change. It is still assigned at the top of `initData`, before `binding.includeTabs` is set and before any loader could run. The call arguments and callbacks stay exactly as they are, including the `"3"`/`"2"` queryType choice on `isMyCollection`, the `"7"` branch, `otherUserId` and `pageNum`. The refresh handling on `binding.srl` is also untouched.

There is little to test in terms of logic. The main check is that the project compiles with no leftover references. After that, a quick manual pass or an existing fragment test should open the list for each `parentIndex` and confirm that refresh and load-more still fetch data through the view model. If a test exists for tab visibility (`parentIndex` 1 or 3), it should still pass unchanged.